The volume screen's dial misbehaves in three ways. On screens wider than they are tall, touches are measured around the wrong centre, so grabbing and dragging a ring handle doesn't track the finger. A cancelled gesture is not handled, so a ring can keep a half-dragged sweep that no longer matches the real volume, and later touches can behave oddly. After the screen is removed and re-attached, the handles stop being drawn. Touch angles should follow the drawn handles on any shape. A cancelled drag should leave volumes and rings as they were. Handles should draw again after re-attach.

Both distanceFromCenter and angleAt take the centre as (min(height,width)/2, max(height,width)/2). That only agrees with where handlePosition draws the handles, at (width/2, height/2), when the view is portrait or square. In a wide view the two coordinates are swapped, so hit-testing and angles are off. I use width/2 and height/2 directly in both helpers rather than rework the min/max logic. The centre has to be the same one the handles are drawn around, and anything else leaves the two diverging again. I also update the angleAt doc comment to name that centre.

onTouchEvent handles UP, DOWN and MOVE but has no case for ACTION_CANCEL. If the system cancels a drag, the drag state stays set and the ring keeps whatever sweep the move gave it. I add a case that calls resetDrag, as UP does, but sets no volume. It then calls updateVolumes so the rings go back to the actual stream levels. The test cancels mid-drag and checks that the music ring's mSweepAngle is again 360·level/max. Then it presses away from the handle, at 1.5π, drags, and checks that neither the sweep nor the stream volume changed.

Drawing stops at detach, probably by clearing ready in onDetachedFromWindow. onAttachedToWindow re-registers the texture listeners but never sets ready back. I set ready to musicRing != null there, so a first attach before setup has built the rings doesn't start drawing too early. The test removes the GL content view, adds it back, runs frames, and expects the blue handle pixel at the music handle's position.